The main presenter and several screens refer to the engine through cryptic short names such as f_2, g_2.a, a_3 and T.a. That makes the platform check, the deferred dialog call and the base game class hard to read and hard to match against libGDX documentation. I want these references to use the engine's real, readable types: Game, Gdx.app, Application.ApplicationType and Timer. Behaviour must stay exactly the same, including the one-second delay on ad screens and the Android/iOS-only cloud calls.

Today MainPresenter extends f_2. When a total arrives and the current screen is an AdScreen, it schedules DeferredValueCall through T.a with a 1f delay. Otherwise it calls screen.showDialog directly. At startup it signs in and loads the referral total only when g_2.a.getType() is Android or iOS, compared against b.a.a.a_2.a_3 constants. These names are unclear on their own, so the platform gate is easy to misread. The same pattern repeats across LevelsScreen, PackagesScreen, DailyPuzzleScreen, LeaderboardScreen and VideoRewardCallback, so I am renaming them all together rather than adding a local wrapper. A wrapper would only add another layer on top of the confusing names.

In this file, f_2 becomes Game, T.a becomes Timer.schedule with the same delay argument, and the platform test becomes Gdx.app.getType() compared with Application.ApplicationType.Android and iOS. The logic stays the same: the cast of b() to BaseScreen, the AdScreen branch and the two CloudSync calls. Inherited short-named methods such as b() remain, so I still need to confirm that Game exposes them under those names. I also need to confirm that Timer.schedule takes the same task and delay as T.a did. Tests should cover two things. First, on an AdScreen the dialog is deferred rather than shown at once. Second, on a desktop application type, ensureSignedIn and loadReferralTotal are not called.